In the toast helper in ToastUtil, the local that holds the inflated custom toast layout is named `mToast`. That `m` prefix usually marks a member field, and the name suggests a Toast object rather than a View. Rename it so the method reads clearly, with no change in behaviour.

The method returns early on a null context. Otherwise it inflates R.layout.layout_toast through the LayoutInflater system service and builds a bare Toast, because makeText only builds the default layout. It sets the inflated view on the toast and sets Toast.LENGTH_LONG. It then finds the TextView R.id.TextViewInfo inside that view, sets the message and shows the toast. The trouble is only the name `mToast`. The `m` prefix implies a field, and "Toast" hides that the object is a View, which sits right beside an actual Toast local named `toast`.

I'll rename it to `toastView` everywhere it appears: the inflation, setView and findViewById. The variable is local to the method, so nothing else in the class or project depends on its name. Behaviour stays identical, so no new test is needed beyond the toast still showing the message in the custom layout.